The map logic still builds against the old model classes: the raw station records with `lat`/`lng` fields and a separate display type. It also calls a language-text lookup that the metro data engine no longer offers under that name. The rest of the app now uses the station and line types from the engine's metro package. This file has to compile and behave the same against them. The nearby-station lookup and its localized labels must keep working, so the map screen still lists stations around the user.

Right now `getNearbyStation` walks `MetroData.stations` as raw `Station` records. It skips any whose `lat` or `lng` string is empty or exactly "0". It parses the rest and drops those for which `calcDistance` returns -1. For each remaining one it adds `MetroData.getStation2(station.id)`. `getNearbyLangText` goes through `MetroData.getLangText`. Those types and calls belong to the old model, and the neighbouring logic classes are moving to the engine's metro package. In that package the raw record is `SrcUNO`, with `latitude`/`longitude` fields, and the display object is `Station`, fetched by `MetroData.getStation(id)`. Text comes from `MetroData.getText`.

I'm keeping this a straight type swap and not sharing the filtering with `LogicStation.getNearbyStation`. That method already repeats the same blank/"0" checks, but it also sorts by distance and caps the list at 4. The map version deliberately keeps every in-range station in `MetroData.stations` order and throws the distance away, so merging the two would change what the map shows. The edge cases stay the same: coordinates that are empty or "0" are skipped, and a non-numeric string still makes `Double.parseDouble` throw.

The loop variable becomes `SrcUNO`, and the return type and list become `List<Station>`. I should check that `MetroData.getStation` returns the display `Station`, and how it treats an id with no entry. The old `getStation2` may have behaved differently there. A test should pin a few stations around a point, one with "0" latitude and one empty longitude, and confirm the result holds exactly the in-range ones, in source order. It should also check that the nearby label text still resolves through `getText`.